Users can't upload an avatar through the public API. The "Create user avatar" operation is declared and documented in its summary, but no request path reaches it, so the endpoint is missing from the API docs and every call to it fails. Users should be able to post an avatar for their own account.

In WwwAccountApi, createMineAvatar carries an @Operation annotation, but unlike its neighbours it has no @PostMapping. Spring therefore never registers a route for it, and the generated OpenAPI document leaves it out. The fix is to add the mapping at /account/mine/avatar/create, which follows the "/account/mine/..." naming of the other self-service endpoints. I'm keeping the existing method signature, with an AccountInfo body and an ApiResult<String> return, rather than designing a new request type.

The test has to change in two places. startsWithEveryOperationDocumented counts paths in /v3/api-docs, and one more path means 95 where it was 94. In profilesShowTheirPublicFields, I'll have the signed-up user post {'avatar':'a.png'} and check that the returned data is "a.png". That shows the route is reachable with a token and hands back the avatar value, and the location check keeps running right after it.